The failed-save test in PipBlurTest repeats the same setup and checks as the one in SquareBlurTest: block the save folder with a plain file, tap Share, wait, and check the "Unable to save the image" toast. Both should share one definition so they cannot drift apart.

Right now aFailedSaveStaysOnTheEditor in PipBlurTest does its own setup. It creates a plain file named "Squares" in external storage where the save folder would go, clicks the Share view, idles the main looper for 1000 ms, and asserts the latest toast reads "Unable to save the image". SquareBlurTest has the same steps, reaching Share through its own view helper. The shared EditorTests class already holds the common gestures such as click and idle, so that is where this sequence belongs. I'll add a static helper there that takes the editor Activity and finds Share with findViewById, which works for both tests.

Each test keeps its own follow-up. PipBlurTest still asserts that no activity was started. SquareBlurTest still lets the permission request through. Once the toast check lives in the helper, PipBlurTest no longer needs its ShadowToast import. File, Duration and the other imports stay because other tests in the file probably still use them; I'll check before trimming anything.